The saved-game fields have misleading names. The selected car lives in `coins`, the paint hue in `bestTime`, and the paint brightness in `lapCount`. The sound, music and language settings are also mislabeled. Because of this, code that reads these fields is confusing and easy to get wrong. Please give the fields names that say what they actually hold, and keep the saved data compatible.

In this race screen, the car model is chosen by switching on `GameSave.coins`. The `PathWalker` start position uses a second switch on the same field. The paint texture is adjusted with `adjustCycle(GameSave.bestTime, GameSave.lapCount)`. The paint screen writes the selected car index into `coins`, the texture loader's offset into `bestTime`, and its brightness into `lapCount`. So these names describe the wrong things. The neighbouring flags and `stage` are mislabeled in the same way. The car select screen ties `hintsEnabled` to the sound toggle and `vibrationEnabled` to the music toggle.

I'll rename the fields to `car`, `paintHue`, `paintBrightness` and `language`, and the booleans to `musicEnabled` and `vibrationEnabled`. I'm renaming rather than adding new fields because that keeps a single source of truth. The read and write order in `GameSave` must stay the same, otherwise existing saves load into the wrong fields. Every reader has to move together: this screen, the car select screen, the paint screen, the replay header writer, and the tests. The save round-trip test should confirm that the car, hue, brightness, music flag and language survive an exit and a restart.